The helpers that read text from input fields and build strings, used for broker IDs, chat comments, OTP and email entry, and YouTube links, sit under a helper class named a_2 with single-letter methods (k, w, q). Call sites cannot be read without looking those up. They should carry descriptive names and behave exactly as before.

In this listener, the broker-dialog branch reads brokerIdInput through android.support.v4.media.a_2.k. It then shows the "Please enter the Broker ID" toast when AppUtils.isNullOrEmpty reports nothing was typed, which leaves the dialog open. I can't tell what k returns from its name. A reader has to open the helper to learn that it pulls an EditText's text as a String. The same applies to w, which returns something with append, and to q, which joins a prefix with an id. I want to rename the class to ViewHelpers and the methods to text, builder and concat. I'm not wrapping them in new APIs, so behavior stays the same and the change is purely mechanical.

Every caller has to move together: this file, the live-chat and web-view listeners, the forgot-password listener with its explicit import, the record adapter and the share handler. Any straggler will fail to compile, so a full build is the real check. Tests should pin down that an empty field still takes the toast path and that the share URLs keep the same watch-link prefix.